The login and settings screens set their text-input constraints with bare numbers such as 524288 and 851968, so nobody can tell from reading them that the username is non-predictive or that the password is masked and sensitive. Event subscription and main-menu tab switching also go through names that don't match the rest of the code, and some locals and parameters are named unclearly. I want these call sites to read plainly, using the standard MIDP text-field constraint names and consistent method names, while the fields, events and navigation behave exactly as they do today.

In LoginForm the username field gets constraint 524288 and the password field gets 851968. In TestSettingsScreen the host, directory and filename fields get 4 and the port fields get 2, and a comment is the only thing that explains them. All of these are MIDP TextField values. 524288 is NON_PREDICTIVE, and 851968 is PASSWORD, SENSITIVE and NON_PREDICTIVE combined. 4 is URL and 2 is NUMERIC. I'll import javax.microedition.lcdui.TextField and write the named constants, combining the password flags with bitwise OR. That makes the comment in TestSettingsScreen redundant, so it goes. The resulting integers are identical, so input modes on the device do not change.

The event registrations are the second part. LoginForm subscribes to 108, 102, 103 and 101, and MenuController, PhoneNumberContext and ActiveCallScreen make the same kind of call. I'm moving all of them to the register name. LoginForm subscribes in the order 108, 102, 103, 101, and I keep that order. EventBus itself still needs a look to confirm that the register entry point exists and delivers exactly what subscribe did. Every remaining caller in the project must move as well, or the build breaks. ActiveCallScreen has more registrations further down, and I need to check all of them.

MenuController.switchRootView only forwards to onViewChanged(viewName, null). I could keep it as a convenience, but two names for one action is the inconsistency I'm trying to remove. So the tab listeners for call, contacts, history and settings, and the openTab helper in CallHistoryTest, will call onViewChanged with a null second argument directly. Along the way I'm also renaming for clarity: loginErrorLabel becomes errorText, because it holds message text and not a label. The constructor parameters in LoginCommand, SettingsTabListener and UsernameLabel get proper names. The SettingsForm accessors that UsernameLabel uses become names that describe the username-tap timer, which means SettingsForm must change to match.

Nothing here should change behaviour, so tests should pin that down. The login failure path on 108 should still show the invalid-user-or-password message for codes 2, 6 and 7, and the unknown-failure message for any other code, then hide the wait dialog. Events 101, 102 and 103 must still reach LoginForm. The existing CallHistoryTest navigation through openTab should keep passing after the switch to onViewChanged. A check that the password field's constraint still equals 851968 would confirm the flag combination.